Errors passed to the error processor's report path are only written to the log, so the user sees nothing when those failures happen. Every reported error should reach the user as the same message dialog that process already shows, with logging kept.

Today ErrorProcessor.process calls report, which only does Log.e, and then shows an AlertDialogs message titled R.string.error. The dialog is skipped when fragmentManager.isStateSaved. processFatal delegates to process, but report stays log-only, so any caller that uses report silently swallows the error from the user's view. I don't want to chase each caller and switch it to process. Instead I'll make report the single path that both logs and shows the dialog, and have process and processFatal delegate to it. All three entry points then behave the same, and the class comment no longer needs the note that report only logs.

Logging still happens before the isStateSaved check, so an error that arrives after state is saved is still recorded even though no dialog appears. Callers that used to report without any UI will now show a dialog, and that has to happen on the main thread. Handlers fed from background schedulers probably need an observeOn to the main thread, as the AuthViewModel subscriptions now get. Other report callers still need a look. A test should check that report, process and processFatal each log and show the dialog with the right message, and that only logging happens when state is saved.